The reading tests say nothing about what happens when the server can't be reached. On a phone, opening the feed, a topic or an author page with no network must not crash the app. Each screen should show the copy it last loaded for that same item, or nothing if it never loaded one. The feed should also keep its banner and warn the user. These cases need tests. The like/unlike test also passes too easily: it accepts any request that mentions the uid anywhere, not one that sends it as the uid field.

Today the `list` helper in this test class waits until the ListView exists, has an adapter, and the adapter holds exactly `count` rows. That works for the online cases, where an adapter always arrives. It can never pass for a screen that correctly shows nothing, because a list whose adapter was never set fails the `getAdapter() != null` check. I want to assert "zero rows" for a topic that was never opened, so the helper should ask the ListView itself through `getCount()`. That returns 0 when no adapter is set. The other test classes are moving their waits to `list.getCount()` for the same reason. Headers or footers could make the view's count differ from the adapter's, so that probably still needs a look per screen. The counts I use come from the seed data.

The offline cases go through the shared `offline` helper in the support class. It points the `ddup.server` property at an unreachable port and runs the action. It then joins the new worker threads and restores the real server. Finally it idles the main looper, so whatever those workers posted gets run. Any uncaught exception from a worker becomes a test failure, which is what "without a crash" has to mean, since on a device such an exception ends the app. Before the feed test I call `ContactUtil.getTime` so the app behaves as on a phone that has run before, as the comment in the start test describes.

For the feed, the first visit offline should show the toast "网络异常,请检查网络" and an empty list. A pull-down while online then loads 10 rows. A second pull-down while offline must leave those 10 rows in place, and the banner ViewPager must still have 3 pages. This test pins that a failed refresh keeps the cached copy instead of clearing it, and that the banner survives too.

Topics and authors need a check that the cache is per item and not just "the last thing loaded". So I open topic 101 (10 rows) and topic 102 (3 rows) online. Then I reopen 101 offline and expect 10 rows, not 102's 3. Topic 103 was never opened, so offline it must show 0 rows. Authors follow the same pattern. I load authors 1 and 2 online and wait for their names. Offline, author 1 must show 林小满 and not 周医生. Author 3 must show an empty name. The activities are built through small `topic(nid)` and `author(id)` helpers, so a controller can be created first and set up inside `offline`.

The like test currently checks that the last add/del favourite request merely contains the uid. If the cached uid were empty, that check would pass for any request, and even otherwise the uid text could appear in an unrelated field. Matching `"uid":"<uid>"` pins that the uid is sent as the uid field. It assumes the request is recorded as JSON text, which probably still needs a look in how `lastRequest` captures bodies.

These tests need the worker threads to end within the helper's join timeout, and they need the original server address restored afterwards. The helper handles both. I also need `ContactUtil`, `ActivityController` and `ShadowToast` imported here.